Code that uses DeviceDisManager does not build. Callers still get the singleton through getInstance(), read deviceList directly, and add to or clear the lists returned by needDisList() and initDeviceNum(). Today the manager offers only an instance property, keeps deviceList private, and returns read-only lists. Those callers should compile unchanged and keep working.

DeviceDisManager exposes its lazily built, synchronized singleton only as the companion property instance. Kotlin gives that property a JVM getter named getInstance, so I can't simply declare a getInstance() function next to it. I'll rename the property's getter with @get:JvmName("instance") and then add getInstance() returning the same lazy value. Both access styles then reach one object. ScreenManager needs the same treatment. I'd rather keep the callers' getInstance() form than rewrite every call site. deviceList is private, but callers read it directly, so I'll make it a public val. I'll also name its getter deviceList, matching the pattern used for instance.

needDisList() and initDeviceNum() return List, which Kotlin treats as read-only, even though the objects behind them are ArrayLists. Callers that mutate them probably fail to compile. Returning MutableList costs nothing and admits what the callers already do. The return type is the only change. needDisList() still hands out the shared needDisList rather than a copy, so mutations reach the manager's state. A test should check that getInstance() and instance return the same object. It should also check that changes made through the returned lists show up when they are read again.